When the HTTP data queue is full, a submitted request that is neither started nor allowed to preempt the running worker is dropped with no reply, so the requester waits forever. Every refused request should get a definite failure answer carrying its request id.

In `submit`, a request that cannot start a worker and does not outrank the busy worker's level goes to `queue.enqueue(item)`, and the result is ignored. If the queue is bounded and rejects the item, nothing reaches `ResponseDispatcher`. That request id is never answered, unlike a preempted request, which gets `END_BY_HIGHER_LEVEL`. The fix is to check whether `enqueue` accepted the item. I need to confirm that it returns a boolean with that meaning, and make it do so if not. On refusal, I send `CANCEL_HTTP_DATA` with `item.getRequestId()`. I prefer this to evicting an older queued item, because entries that are already waiting keep their place and only the newcomer is turned away. I also update the method comment to cover the refusal.

A test should fill the queue with equal-level requests. The accompanying test uses a comment saying five medium requests wait at most. It should expect only the overflow id to get `CANCEL_HTTP_DATA`. Once a higher-level request arrives, the ids still queued should each get `END_BY_HIGHER_LEVEL`, so the refused one is answered exactly once.